Opening the image settings dialog is unreliable. When it reads the current brightness, contrast, temporal and spatial noise reduction, detail, global contrast, image noise reduction and gamma levels back from the device, the slider updates can crash or misbehave, because the method doing the reads probably runs off the UI thread while it touches the views directly. The dialog should show the values read from the device on its sliders without touching views from a background thread. The reads themselves, their logging, and the CEL bar staying at its default position should not change.

Right now the method reads eight values from the device, one after another. These are brightness, contrast, TNR, SNR, detail enhance, global contrast, image noise reduction and gamma. Each call goes through DeviceIrcmdControlManager.getInstance().getIrcmdEngine(), writes into a one-element int array and gets logged with its IrcmdError result. Straight after each read, the value goes into the matching seek bar on mDialogImageApiBinding: rsbBrightness, rsbContrast, rsbTnr, rsbSnr, rsbImageDetail, rsbGlobalContrast, rsbNoiseReduction, rsbGammaLevel. So calls to blocking hardware are mixed with direct view updates in one sequence.

These device calls are probably slow, because they talk to the camera over a command channel. That makes it likely the method is called from a worker thread. I still need to confirm this at the call site. If it is, every setProgress runs off the main thread. Android views are not thread-safe, so that can throw CalledFromWrongThreadException or leave the bars half-drawn. The dialog class already has mMainHandler, so the main-thread path is available.

One fix would be to move all eight reads onto the main thread. That would block the UI on device I/O, which is what the background thread exists to avoid. Another would be to collect all eight values and post a single runnable at the end. That works, but it reshapes the method more than needed. I will keep each read where it is and wrap only its setProgress in mMainHandler.post. Each result is already copied into a local (currentBrightnessValue, currentContrastValue, currentTnrValue, currentSnrValue, detailValue, globalValue, noiseReducValue, gammaValue), and none of them is reassigned. So they are effectively final and the lambdas can capture them without adding new variables. Posting also means each slider updates as soon as its value arrives, and posts from one thread run in order.

Edge cases. If a read fails, the array still holds 0, and that 0 gets posted exactly as it is set today. The behaviour on error does not change, only the thread that applies it. A posted runnable might run after the dialog is dismissed. In that case the binding still points at detached views, and setProgress on a detached view should do no harm, though I should check that the binding is not nulled on dismiss. Because posts are asynchronous, anything later in the same background method that reads slider progress would now see stale values. I need to check that nothing does. Also, if the seek bars' change listeners push values back to the device, those callbacks will now fire on the main thread. That is probably fine, but worth a look.

Nothing else in the file needs to change for this. The CEL bar comment stays true, since the bar is still not read back. The logging lines stay as they are. The method may also be called on the main thread somewhere. Posting from the main thread is harmless, because it just defers the update to the next loop turn.

A test should open the dialog with a device or mocked engine that returns known values for all eight levels. It should run the read method on a background thread, idle the main looper, and then check that each seek bar shows its value. It should also check that no wrong-thread exception is thrown. A second case should have the engine report an error and check that the sliders show 0, which matches the current behaviour on failure.